The Robolectric test harness can launch the app and find fragments by tag. It has no way to get a new user through the first-run registration flow the way a person does. Today nothing checks that registration works end to end. That flow covers the register button, the name field, the birthday picker and its confirmation, the next step, the attribute choices, a favourite shop and the start button. It should end with the install marked finished and the user's fields stored on the server. Registration is the first thing every user meets, so a regression there is serious. Tests need a reusable way to drive it, in full or partway.

The helper class already has a way to launch the activity. Through `fragment`, it can look up a fragment by tag from the activity's support fragment manager. There is also an `idle` step and probably `waitFor` and `settle` helpers. There is nothing for finding views inside a fragment's tree. There is nothing for answering dialogs or walking the registration screens. A registration test would have to repeat all of that inline, and so would every later test that needs a registered user.

The registration screens do not give stable ids I can rely on. So I want to find views by type and by visible text, which is how a user sees them. A recursive `views(root, type)` collects every instance of a class in tree order, starting with the root and then each child of a ViewGroup. A `text(root, text)` helper returns the first TextView whose text matches exactly, using `contentEquals`, or null. Because Button extends TextView, that covers dialog buttons too. `answer(button)` clicks a button on the latest AlertDialog taken from ShadowAlertDialog, then idles.

I split registration into two halves. The test needs to work on step two: the attribute boxes and the favourite-shop SeekBar. `openRegistration` does several things in order. It makes sure Firebase is set up, waits up to 20000 ms for "fragment_registration" to show a RegistrationButton, and clicks it. It then waits up to 10000 ms for "fragment_regist_user" to have an EditText, types the name into the first one, and opens `birthBox`. Next it waits for the date picker dialog fragment tagged "Tag", presses the button labelled with `R.string.dialog_button_ok` and confirms the follow-up AlertDialog with the positive button. Last, it presses the first ImageButton as "next" and returns the form. `finishRegistration` presses the last ImageButton, the start button. It then waits up to 20000 ms for the "INSTALL_TAG" preference to read "INSTALL_END" and returns `RootActivityImpl.memberInfo.getUserId()`. `register` chains the two halves for tests that only need a user.

Under Robolectric, the system does not run the manifest's FirebaseInitProvider before the app starts. So `firebase()` sets that provider up itself, with the authority "jp.gartador.deucehair.firebaseinitprovider", when no FirebaseApp exists yet. It checks first so that a second call in the same test does nothing. Another option would be to initialise FirebaseApp by hand. But running the real provider is closer to what the device does, and it picks up the same options. `prefs` reads the app's own preferences file. Its name is built from AppConfig's pref key and pallet app id, the same way the app probably builds it; I still need to check that against the app code.

There are fragile points. The helpers pick buttons by position: the first ImageButton is "next" and the last is "start". If the layout adds another ImageButton, this breaks. `text` can return null, and `answer` assumes an AlertDialog is showing. A null there makes the test fail with a NullPointerException, not a clear message, which I accept in a test helper. The waits need to cover the asynchronous fragment transactions and the server round trips. The fully qualified names keep the imports of this file unchanged; AlertDialog, ShadowAlertDialog, DialogInterface, Robolectric and R are probably imported already, and I need to check that.

The test should go through the whole flow with the name "Hanako". It picks the second entry of every clickable attribute list, slides the first SeekBar to its maximum, then finishes. It should then wait for "fragment_first_guide" and check what the fake server stored. USER_NAME should match the name, and USER_BIRTHDAY should match memberInfo. property_param1 should match the second value in appSettings. gender should be present and TRANSFER_CODE should be six characters long. USER_NUMBER should equal the returned id, and there should be exactly one favourite. That needs `server()` to expose `getUserFields` and `getFavorites` in the fake server, which has to change as well.